The splash-to-free-entry test only checks that the name and pcode fields are shown. It never checks that they prompt the user for the right input. Extend the test so it confirms each field shows its expected hint text, so a missing or swapped prompt gets caught.

In SplashActivityTest, the free-entry path currently asserts three things. The content frame holds a FreeEntryFragment, the R.id.name and R.id.pcode views are shown, and btn_enter_meeting is visible. A field could be visible yet carry the wrong hint, or the hints for name and pcode could be swapped, and the test would still pass. I want to assert that each field's hint equals R.string.gnet_control_please_enter_name and R.string.gnet_control_please_enter_pcode respectively.

I resolve the expected text through freeEntry.getString rather than hardcoding literals. That way the test follows the resource and stays correct under localization. I cast the found views to TextView, which also covers EditText, and call getHint().toString(), because the hint is a CharSequence and may be spanned. If a hint is unset, getHint() returns null and the test fails with an NPE rather than a clean assertion message. That still flags the problem. The only supporting change is importing android.widget.TextView. The layout probably already sets these hints; that still needs a look.